The internals moved out of CompassWidgetProvider sit inside one string constant, so they read and index as text rather than Java. They should appear as ordinary source that people and tools can read and navigate. The file must stay out of the app, and its comment must say so truthfully.

Today CompassWidgetProviderLibrary wraps the moved statements in a text block assigned to `MOVED`. It compiles only because the code is a string. That hides the fragment from syntax highlighting, navigation and search by symbol. The doc comment also justifies the file's place in the tree by saying the code is "kept as text". The fragment is a run of statements: local declarations of `AsyncSource` and `TaskScheduler`, then a catch path that ends in `throw failure`. So I want it in a method body, not at class level. A `void moved1()` fits, since nothing in the fragment I know of returns a value. I still need to check that its braces balance inside the method. The sibling files get the same treatment, using `moved1`, `moved2` and a `switch (kind)` wrapper where the fragment is a bare `case`.

As plain source, the fragment names things like `sourceHolder` and `applicationContext` that this class does not hold, so it will not compile. That means the file has to be left out of the build. I still need to look at where that exclusion is set, and I will reword the comment to say it. Commenting the code out is the other option, but it would hide the source just as badly as the string does. I also need to confirm that nothing refers to `CompassWidgetProviderLibrary.MOVED`. The check that matters is that the app builds with these files excluded.